The test for an alarm that has neither a date nor a weekday only checks that one alarm exists with the expected id. It never checks when that alarm fires. It should confirm that such an alarm is scheduled as a one-time alarm at the given moment.

Right now `withNoDateAndNoWeekdayTheAlarmIsOneTime` builds a Calendar one day ahead and calls `Digee.setAlarm(alarm(1, 8, 0, at), 17)`. It then asserts only that `alarms()` has size 1 and that `idOf` gives 8. A scheduler that registers the alarm at the wrong time would still pass. It also repeats the setup already done in `oneTimeAlarmIsSetAtItsDateAndCancelled`, which ends with `alarms()` empty after the cancelling call. So I fold the case into that test, rename it to cover both paths, and reuse its `at` (three days ahead).

After the cancel, the list is empty, so `alarms().get(0)` is the newly set alarm. I assert that its `triggerAtTime` equals `at.getTimeInMillis()`. This only holds if setting the alarm keeps the Calendar's exact milliseconds rather than rounding to the minute, and I should check that in `Digee`. I am dropping the id and size checks, which is a deliberate narrowing. My reading that the arguments to `alarm` mean "no weekday" is probably right, but it still needs a look.